The army list shows the wrong treasure portrait, because it draws from the item's icon field rather than its image. Once the treasure server list comes back empty, the treasure tab should only hide its right-side icon, not be marked unavailable. Both should match how the treasure page reads items and marks its tab.

In the army list adapter the portrait comes from item.icon and goes to ImageLoader.showImageById with SpriteType.cimelia. The treasure page already opens its use panel with item.imageId, so the image identifier the loader expects is probably imageId. The army list should read that too, not a separate icon value that may not line up with the cimelia sprites. For the server list response, the code shows a toast and, when ServerListPacket.count is 0, calls setAvailable(false) on the treasure page. That disables the whole tab when the likely intent is only to drop the indicator that there is something new.

I'll switch the portrait to imageId and replace the availability call with setRightIconVisible(false). The count check stays as it is. I still need to confirm that setRightIconVisible exists on the tab window class, and whether anything else sets the tab's availability in this flow. A test should cover two things: the portrait resolves from imageId, and a zero count leaves the treasure tab selectable with its right icon hidden.